The tooltip placement in WidgetRenderer clamps against a shared static called `MiscUtil.sizeFactor`. The value actually holds the canvas width, so the name misleads anyone reading the clamping logic or its comment. The field should carry a name that says it is the canvas width, and every use across the client should follow.

Here the tooltip x is centred at x + width / 2, then pulled back to `MiscUtil.sizeFactor - width` when the box would pass the right edge, then checked against 0. Every other use treats the same value as a horizontal canvas extent: placeTooltip clamps against it, reportClientStats caps it by the window width, and the gap painting subtracts it from the window width. Its companion `ParameterNode.counter` is plainly the canvas height. So I am renaming the field to `canvasWidth` and `counter` to `canvasHeight`, and fixing `IntBounds.debugLevel` (the window width) and a few other misnamed statics such as the sound mixer and resampler fields in the same sweep.

This is a pure rename, so the behaviour must stay identical. Here only the condition and the assignment change, plus the comment, whose worked example (x 100, width 80, 150 gives 70) still holds. The risky part is completeness. Every reference in code must move, or the build breaks. The simplest check is that the project compiles and the existing tooltip clamping tests still pass unchanged.